PaymentConfirmViewState exposes the same stored Finish under two names: the `finish` property and a computed `request` alias. Readers have to check that they are the same value. The state should expose it under one name only, and every reader should use that name, with behaviour unchanged.

Right now PaymentConfirmViewState holds a `finish` property plus a getter `request` that returns `finish`. The presenter uses `request` to gate finish events (filter on it being null) and reads it through requireNotNull in the Next and fee actions. AuthenticationFlow, OtpFlow and the fragment's render also read `request`. Meanwhile some fragment code already reads `finish` directly. The two names mean the same value, so the alias only confuses. I'm removing the alias and pointing every reader at `finish`. The other option, renaming the stored field to `request`, would touch the constructor, every copy call and the existing `finish` readers, which is more churn for the same gain.

Semantics stay the same, because the getter just returned `finish`. That includes the null filter on observeFinish and the requireNotNull throws when Next, fee, OTP or authentication events arrive before a Finish is stored. Once the alias is gone, the compiler will flag any remaining `request` reader. A test should pin down three things: finish events are applied only while `finish` is null, fee and enrollment read values from the stored Finish, and render shows the fee from it.